Sending a gift during a one-to-one video call has no test, though it is the path where a caller spends diamonds while the meter is running. We want coverage for the full flow. A caller starts a video call to the callee. From the call screen they open the gift sheet, which is the gift route with gift_type 5. Once the sheet is ready, they tap the second gift. That gift must then reach the callee as a gift message with id 2, and the call's charge info must show the diamond balance dropping to 90.

The room gift tests cover the live-room sheet, such as the recharge jump that opens WebActivity with "?from=15". Nothing exercises the sheet when it is opened from a call. That path mixes CallManager's charge info, the IM connection and the gift message, so a regression in any one of them would go unnoticed. No production code needs to change. I only want to pin down what the call path does today.

To set up, I start IM through ImTestSupport and log in two users. I make the callee the current UserManager user, so that User.createOwner() gives me a contact pointing at the callee. Then I init RongyunUtily and connect as the caller. The real ChargeInfo comes from the getChargeInfoAndDiamond endpoint with to_user_id set to the callee. I fetch it through RestClient.buildSync inside ImTestSupport.off, so the blocking request probably stays off the main looper. Then CallManager.startCall runs with a video call message built by ImMessageUtily.

I drive the sheet the way the call screen's gift button does: through the ARouter route with gift_type 5. I then build LiveRoomGiftActivity from the intent Robolectric captured. I could construct the activity with hand-made extras instead, but that would skip the routing and the gift_type handling I want covered. Before clicking, I wait for three things: vipInfo is loaded, item2View is visible, and FaceImageView has a cached path for the second gift's URL. The sheet only sends the gift message once the image loader has the picture, so clicking earlier would test the wrong thing or flake.

For the outcome, I could poll the message store. Subscribing to GetMessageEvent on EventBus is simpler and closer to what the UI sees. I keep the last ImGiftBean in a volatile field, because the event may arrive on a worker thread while the waitFor loop reads the field. I register just before startCall, so any gift message from this test is caught. I then assert giftId is 2 and wait for the operator's ChargeInfo diamond count to reach 90. Checking both shows that the message went out and that the charge was applied to the live call.

Cleanup matters because CallManager and EventBus are singletons. CallManager.reset sits in a finally block, so a failed wait doesn't leave a call running for the next test. I also add EventBus unregister to tearDown, ahead of room.tearDown. That unregister also runs for the other tests in this class, which never register. I still need to check how this EventBus version treats unregistering a subscriber that was never registered. I expect it only logs. If it throws, I'll guard the call with isRegistered.

The test should pin down four things. The call screen's route opens the gift sheet. Sending waits for the gift image to be cached. The message carries gift id 2. The call's charge info reflects the deduction. The test should not assert the starting balance or the gift's price, beyond the resulting 90 diamonds.